The table comparator's accessors are named setSortColumn and getSortColumn, yet they carry the sort direction. The name misleads anyone reading the comparator code, including the animal-selection fragment's wrapper comparator and its comment. Callers should use a name that matches what the value really is.

TableComparator keeps one int, passed in by DataTableView.sortData from sortState.direction. NullsLastTableComparator compares it with -1 to reverse the order. So the value is a direction, not a column. In TierAuswahlFragment the wrapper first applies ausgelagertComparator so non-outsourced animals come first. On a tie it copies its own value into sortComparator before delegating, and the comment there calls that value a stale column. The behavior is right. Only the naming is wrong. I rename the field and accessors to sortDirection, getSortDirection and setSortDirection across the base class, DataTableView, and the Kotlin subclass.

That leaves this call site. It copies the wrapper's direction into the inner comparator on every tie, and that copy has to stay, because the inner comparator is stateful and would otherwise keep a stale direction. I also fix the comment so it describes a direction. There is no behavior change. Any other subclasses or callers of the old accessors still need checking so the build doesn't break. A test would pin down that a descending direction set on the wrapper reaches the inner comparator, and that outsourced animals still sort last.